RemindService writes a day in milliseconds as the bare literal 86400000, both in the 16-day restart check and as the reminder timer's repeat period. These magic numbers are hard to read and easy to mistype. They should be spelled as named durations, with timing behaviour unchanged.

In RemindService, the restart logic checks whether `curTime - closeTime` is under `86400000l * 16l`. That is sixteen days in milliseconds, written with a lowercase `l` suffix that looks like a `1`. The `Timer` schedule uses `86400000L` as its one-day repeat period. Both are the same quantity, a day in milliseconds, written inline with no name. I'll use the framework's `DateUtils.DAY_IN_MILLIS`, which is already a long, so multiplying by plain `16` stays in long arithmetic with no overflow risk. A local constant would also work, but the framework name is clearer and matches the direction of the sibling cleanups, which replace raw values with `AudioManager.STREAM_MUSIC` and `PowerManager` constants.

The only other edit in this file is the `android.text.format.DateUtils` import. The comparison stays strict less-than. The 30-minute initial delay is a separate value and stays as written. A test should pin down that the restart branch still fires just under sixteen days and not at exactly sixteen days, and that the timer period is still one day.